On the smallest phones, the appointment bottom sheet in the account history opens collapsed to its peek height. The lines below the peek, including the cancel-appointment button, stay hidden and can't be reached. The sheet should open fully so the user can scroll to and tap cancel.

AppointmentFragment extends BaseBottomSheetFragment and only inflates its binding and sets the appointment id in onCreateView. It never changes the sheet's state, so the dialog opens in the default collapsed peek. On a tall phone the peek holds the buttons. On a short screen like w320dp-h470dp the peek cuts off the lower lines. The sheet's scrolling column can reach those lines only once the sheet is expanded. My fix is to override onStart, which runs after the dialog exists, and set the BottomSheetDialog's behavior to STATE_EXPANDED. I use a safe cast so a non-sheet dialog is left alone. I'm doing this per fragment rather than in the base class because the other sheets are expected to open collapsed on a normal phone, and that still needs a check.

The test runs at w320dp-h470dp. It opens the log, opens the APPOINTMENT row's sheet, and asserts that nothing is cut off. It then taps mCancelAppointmentButton and expects the MessageAlertDialog confirmation. It answers No so the shared account's appointment is kept.